The skeleton placeholder adapter does its null checks through a project-local `Intrinsics` helper, not the Kotlin runtime's own. That helper takes the name first and the value second, and its method names differ from the standard ones. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, and this adapter should do the same. The goal is one consistent way of stating non-null checks across the codebase, with the runtime's usual null-check behaviour and messages. How the adapter inflates and wraps views must stay the same.

Right now `SkeletonAdapter` imports `com.util.Intrinsics`. It calls `checkParameterIsNotNull` on the holder, the parent and the config, and `checkExpressionValueIsNotNull` on the inflated `originView` and its context. Every call passes the label string first and the object second. That order and those names belong to the local helper. They do not match the real Kotlin runtime API, which takes `(value, name)` and names the methods `checkNotNullParameter` and `checkNotNullExpressionValue`. The related classes I'm moving at the same time, such as `StringResources`, `KvDelegates` and `FragmentRegistry`, had the same kind of local shim, each with its own spelling.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rewrite each of the five calls with the value first and the label second. Parameter checks map to `checkNotNullParameter` and expression checks to `checkNotNullExpressionValue`. I'm choosing the runtime class over keeping the local helper and only renaming its methods. One shared implementation is better than several near-duplicates, and the runtime is probably already on the classpath, since the other files import `kotlin.Lazy` and `kotlin.Unit`. The label strings themselves ("holder", "parent", "config", "originView", "originView.context") stay exactly as they are, so any failure message still names the same thing.

Swapping the order is the part that can go wrong, but not without a compiler error. The name parameter is a `String` and none of these five values is a `String`, so a reversed call does not compile. I'll recheck each call by hand. I also need to see whether anything still uses `com.util.Intrinsics` before it can be removed. A test should pass a null parent to `onCreateViewHolder` and expect the runtime's exception naming "parent". It should also confirm that a normal inflate still returns a holder wrapping a `SkeletonLayout`.